The color-picker code on the home screen spells "keywords" as "KeWords" in its shared selection holders. The misspelling runs through SelectColorView's setup and the confirm, common-select, total-select and search listeners. The confirm listener also keeps the home fragment in a variable called `at`, which says nothing about what it holds. Both names make the picker harder to read and search. Rename them to clear, correctly spelled names across all these classes. Picker behaviour must stay exactly the same.

Today SelectColorView.onCreate creates two Ref.ObjectRef<String> holders, commonKeWords and totalKeWords. It passes them to SelectColorConfirmListener, CommonColorSelectListener, TotalColorSelectListener and SearchColorEditorActionListener. The two select listeners rebuild their holder on each change by joining the selected entries with "|". The search listener installs a fresh TotalColorSelectListener over the found list. The confirm listener dismisses the view. If either holder is non-blank, it builds the color_intent_key extra and starts MoreSellerActivity through a local named `at`. Nothing is broken. The names are just misspelled, and `at` is opaque.

I'll rename the holders and every matching constructor parameter and property to commonKeywords and totalKeywords. In the confirm listener I'll rename `at` to homeFragment. I'll also update the DDLog message so a log search finds the new spelling. All the affected classes are internal and the parameters are positional, so these files are the only places to touch. No named arguments should need updating, but I'll still grep the project for "KeWords" to be sure no stray use remains. I'm keeping the Ref.ObjectRef holders rather than switching to something like a small state object. The point is readability, not restructuring. A rename alone keeps the risk near zero.

The joining logic, the blank checks, the "|" separator and the intent key all stay as they are. A test should still pin this behaviour. Selecting common indexes {0,2} should yield "a|c". A common "red|blue" plus a total "green" should produce "red|blue|green". When only one side is set, it should be passed through unchanged. With both blank, nothing should launch.